The category loader no longer builds against the reorganised shared modules. The common result base type has been renamed, the logger holder, API client, JSON helper and JSON-validity check now live in other packages, and the API client runs queries through a different entry point. The category models have also renamed their sub-content and brand-image fields. The loader should build and run against the current layout and behave exactly as before: one offline error, the decoded categories on success, and nothing for missing or bad content. Category screens depend on it.

Today `CategoryLoader` checks `apiClient.networkMonitor.isConnected()` and, when offline, emits `FlowError(LoadingState)` and returns. Otherwise it sends `GetCategoriesQuery` through `apiClient.apolloResultMapper.mutate`, which is an odd name for a read-only query. It takes the landing page only from an `ApiSuccess` by casting the body to `CategoryLandingPageData2`, then decodes and maps the content into `CategorySubContentModel` and `CategorySubContentBrandItemModel`. None of that logic is wrong. What breaks the build is the code it depends on: `ResultBase`, `app.common.LoggerHolder`, `app.data.ApiClient`, `app.json.jsonFormat` and `app.util.isValidJson` have moved or been renamed, and the model constructors now take `subItems` and `brands` instead of `content` and `brand_images`.

I'll keep the edit mechanical. I'll import the JSON settings object under the alias `jsonFormat`, so every decode call in the body stays as it is and I don't have to rewrite the serialization lines. The return type becomes the renamed result base. The request goes through `apiClient.executor.executeQuery`, which is probably the query path the reworked client expects. I don't want to restructure the flow here, because the doc comment promises at most one emission, and a silent end for missing, invalid or undecodable content is behaviour callers may rely on.

Callers that collect this flow by the old base type need a look, and so does anything else that builds these models with the old argument names. Tests should pin down three things: offline yields exactly one `FlowError` carrying `LoadingState`; a non-success response emits nothing; and a valid success maps `content` into `subItems` and `brandimage` into `brands`, field for field.